Many network callbacks across the app's activities and fragments parse the response in `parseNetworkResponse` by storing the result of a `GsonUtils` call in a local variable and then returning that variable on the next line. This pattern repeats in this screen's upload, organization apply, privacy agreement and organization query callbacks, and in many other screens. It adds noise, draws "redundant local variable" warnings from code inspection, and sometimes uses raw types. The goal is cleaner, uniform parsing callbacks that return the parsed result directly, with no change in behavior.

In this activity, every `NetCallback` passed to `ApiOne` has a `parseNetworkResponse(String response)` that does two things. It calls `GsonUtils.GsonToNetList` or `GsonUtils.GsonToNetObject` with the response and a bean class: `UploadBean`, `BaseResponseBean` or `OrgAndDocBean`. It assigns the result to a local `baseResponseBean` and then returns that local. The local is never read anywhere else. So the only problem is readability and the inspection warnings the redundant variable triggers. The same shape shows up in the two image upload callbacks and in the `organizationApply`, `agreeUserPrivacy` and `queryOrganization` callbacks.

The fix is to return the `GsonUtils` call directly in each of these methods. I could instead change `NetCallback` or add a shared parsing helper so callers don't write `parseNetworkResponse` at all. That would be a wider design change that touches the callback contract, so I'm keeping this to a mechanical inline. The declared return types of the methods stay exactly as they are. That includes the raw `BaseResponseBean` used by `organizationApply` and `agreeUserPrivacy`, so type checking at the return site should match what the assignment already required.

On edge cases: an inline is only equivalent if nothing happens between the assignment and the return. Each of these methods has nothing in between. Any exception thrown while parsing still propagates through the `throws Exception` clause in the same way. A null result is also returned unchanged. In some other screens the local was declared as a raw `BaseResponseBean` even though the method returns a parameterized type. Inlining there probably removes an unchecked conversion rather than adding one, but I still need to confirm those sites compile cleanly. The same cleanup goes to the matching callbacks in `MeNounActivity`, `PrizeOrderConfimActivity`, `MeFragment`, `MeOpenVipActivity`, `UserProtocolActivity` and the other affected files, so the pattern is uniform.

Behavior must not change, so the main check is that the project still compiles with no new warnings. A useful test would feed a representative JSON string to one of these callbacks' `parseNetworkResponse`. It should confirm that the returned bean carries the same code, message and data as a direct `GsonUtils` call on that string, for both the list and the object variants.